TextButton keys its property delegates inconsistently. Most use descriptive IconButtonAttrs keys, but three (thumbnail icon badge, verification badge and text colour) use TextColorKey instead, and none of them line up with how the other button states now key their delegates. The icon-drawable override also no longer matches the name the contract expects. I want every property delegate in TextButton keyed from the single IconButtonAttrs set, in the same style as the sibling buttons, and the icon setter overriding the right method. That way the class compiles against the contract and stays easy to compare with the others.

Right now the TextButton constructor builds one view-backed delegate, a TextViewDelegate over the AppCompatTextView. Every other property gets a PropertyDelegate constructed with a key. Those keys come from two places. Most are descriptive IconButtonAttrs constants such as BUTTON_ICON, IS_LOADING and BADGE_COLOR. Three come from TextColorKey: THUMBNAIL_ICON_BADGE, VERIFICATION_BADGE and TEXT_COLOR. The comment above them explains that split. The icon setter is declared as setIcon(Drawable), marked as an override, and writes through backgroundSelectorDelegate with properties[8].

The siblings are moving to numbered constants. SmallTextButton now keys its delegates with ButtonTypeMessage.TYPE_xx values and its verification badge with IconButtonAttrs.TYPE_10. TextButton is left mixing two key types and names that no longer fit that scheme. Its setIcon override also needs to carry the name the contract uses, which is probably setIconDrawable. So the fix is to re-key all thirteen PropertyDelegates and rename the override.

I could keep TextColorKey for those three and only swap the IconButtonAttrs names. I'd rather put every key in IconButtonAttrs. The class then uses one key type, and the comment can simply say that every delegate is keyed by an IconButtonAttrs constant. The numbered names are unclear on their own, so the risk is in the mapping. Each delegate has to land on the constant for its own property: button icon on TYPE_24, icon tint on TYPE_26, loading on TYPE_27, icon background tint on TYPE_11, text tint on TYPE_12, amount text on TYPE_13, badge count on TYPE_23, background selector on TYPE_16, thumbnail badge on TYPE_19, verification badge on TYPE_20, icon-before-text on TYPE_17, text colour on TYPE_21 and badge colour on TYPE_18. I still need to check each of these against IconButtonAttrs itself rather than trust the ordering. The numbers don't follow the field order, and a swapped pair would compile without complaint.

The textDelegate stays as it is, since it is view-backed and keyed by the text view. The setter body also stays the same and keeps writing backgroundSelectorDelegate at properties[8]. Whether that pairing is right deserves its own look, but this task doesn't touch it. Anything that calls setIcon on TextButton directly needs a look once the name changes. The base contract has to declare setIconDrawable, or the override will fail to compile. The related renames in SmallTextButton, FunctionButton and SmallIconButton (setBadgeColor, getSubtitleBadgeTint, setSubtitleBadgeTint) move to the contract's names in the same change.

A test should pin each TextButton property to its own slot. It should set a distinct value through every setter, read it back through the matching getter, and check that no two delegates share a key. It should also check that calling setIconDrawable on a TextButton stores the drawable where the contract's getter reads it, so the rename can't silently detach the override.